The helper that reports the active network type is called NetworkUtils2. The name says nothing about what it does and is easily confused with NetworkUtils, which sits next to it and is often imported in the same files. Give it a descriptive name and update every caller so the code reads clearly.

Right now many classes call NetworkUtils2.getActiveNetworkType(context) and branch on the int it returns. Activities check for 0 to show "network unavailable" before playing. UpdateHelper treats 4 as wifi. Receivers react to connectivity changes. Several of these files, including this live-watch activity, also import NetworkUtils, so the "2" suffix tells a reader nothing about which helper does what. I'm renaming the class to NetworkTypeUtils, which matches its single purpose. I'll keep the method name and its int codes exactly as they are, so no switch or comparison on 0 or 4 changes meaning.

This is a pure rename, so every import and call site across modules has to move together. Otherwise the build breaks. I'll search the project for any remaining NetworkUtils2 references before finishing. Behavior shouldn't change, so a clean compile plus a quick check that playback still gates on the same codes is enough.